The ad network test class carries clutter. There is a private substring-counting helper, and the IronSource interstitial and rewarded-video test makes an extra idle call right after setup, before its first show. The test should read cleanly while checking the same behaviour.

The class defines a private static count(text, part) that loops over indexOf to count occurrences of a substring. I believe nothing in the file calls it any more, though I'll search the class to confirm before deleting it. A dead helper only misleads readers into thinking some test counts log text.

In ironSourceInterstitialsAndRewardedVideosLoadShowAndPay, create(...) sets up IronSource with an interstitial frequency cap of 1 on the "level" placement, then idle() runs before ads.show("interstitial", "menu", null). I'm dropping that idle call. The first show is probably meant to happen right after create, before anything has loaded, and loadAndShow afterwards probably drives its own waiting. I should check that create doesn't already idle, and that the expected event lists in the later assertions don't depend on an early load finishing. If they do, the test will fail and tell me the idle was needed. The test should still pin down the cap behaviour and the reward payout.